The commission-collection test in SelectWarrantTypeActivityTest only checks that submitting an empty "编辑收佣" form is refused with "请选择收佣状态". It never fills the form in and submits it, so nobody would notice if a complete first commission stopped saving. The test should go on as a user would. It should choose "全部收佣", enter the seller's receipt, pick a bank and attach a photo, then submit. It should confirm the screen closes with "提交成功" and the saved receipt holds the entered values.

Today the test opens the to-do "oa_status_wait_receipt_form" and lands on AddShProcessCommissionActivity. It taps tvSubmit without choosing a status and asserts the toast "请选择收佣状态" and that the report has no laReceipt. That only covers the refusal. I want the same test to continue into the successful path, and I am renaming it to say so. After the refusal I idle the looper, choose "全部收佣", and fill in the receipt: etUserName, a pay type via the tvPayType picker, etPayAccount of 15000, and a date through the dialog's "确定". I choose the bank by opening tvBankName, which leads to the bank screen, and picking "银行：面". Then I attach a picture in group 0 and submit.

The dictionary picker step already exists privately in AddSignActivityTest and inline in AppStart's receipt helper. Rather than copy it a third time, I am moving it into AppStart as a public pick, which the deposit test can also use. The new pick idles the looper before clicking. A form that has just shown a toast or a dialog probably needs that first. It also asserts that the field shows the chosen label afterwards. AddSignActivityTest then calls AppStart.pick, and its private copy goes.

The test should pin down what is actually saved, not just that the screen closed. I wait with idleUntil on screen::isFinishing and expect "提交成功". In laReceipt, payMoney should be "15000" and payMethod "2", which is presumably the code behind "银行转账". beneficiaryBank should be "招商银行", since that is what the bank row "银行：面" should resolve to. The photo should be stored under "/userfiles/". receiptStatus should be "1" for full collection.